LordeNixDetailBinding is still typed against LordeNixModel, but the detail screen now works with LordeNix from app.lottery.model3. Callers can't hand their model to setModel or read it back from getModel without converting. The binding should accept and return the type the screen actually uses.

Right now LordeNixDetailBinding imports zenvoro.htxlfine4.xjbcxcqs0.model.LordeNixModel. It declares the bindable mModel field, the abstract setModel and the nullable getModel all in that type. Other binding bases such as GameVsBaseBinding, OrderUserBinding and MsgListBinding are moving to the model classes the screens now hold. This one needs the same switch to app.lottery.model3.LordeNix. I keep the change to the type, so the field, the documented contract (subclasses store the model in mModel and schedule a rebind, and null is accepted) and the @Nullable annotations stay as they are. I could write an adapter that converts LordeNix to LordeNixModel, but that just adds a copying layer for no gain.

Other code has to follow. The generated subclass that implements setModel must take LordeNix, and the layout XML's variable type probably needs updating. Every caller that passes a LordeNixModel needs a look. The XML expressions read fields through model, so I still need to check that LordeNix has the same property names. A test should set a LordeNix and read the same instance back, and also check that null round-trips.